Overwriting an existing SkyDrive file inside a folder that was deleted in the meantime seems to succeed quietly instead of failing. It should throw an IOException like any other failed upload, so callers never believe data was saved when it wasn't.

Right now SkyDriveWrapper's upload decides failure by checking whether resourceId is still null after the waiter wakes. That works for a fresh upload, but an overwrite of an existing file probably already has a resourceId, so a failed, cancelled or errored overwrite passes the check and returns normally. Both callbacks and abort set status, so I'll make the check status.status != 1 instead. That covers new uploads and overwrites the same way, and it doesn't depend on whether an id happened to be known beforehand. I'll also reword the message, since "No resourceId received" no longer describes the cause.

In CloudServicesTest I'll pin this down with a folder "E": mkdir it, save f.txt, take the file from listFiles, then delete the folder. A second saveFile on that file must then throw IOException. The existing check that a place without a token is refused stays after it, unchanged.